The view binding classes look up their child views through R.ViewIds (and in some places R.Ids) rather than the standard R.id resource class. This is inconsistent across bindings and probably keeps them from resolving against the generated ids. Every binding, FragmentBikeboxDashboardBinding included, should reference view ids through R.id.

FragmentBikeboxDashboardBinding.bind walks info, list, swipeRefreshLayout and toolbarLayout in order. For each one it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the first absent view gets reported. The logic is fine. The odd part is the R.ViewIds holder: other bindings use R.Ids for the same purpose. It is unclear whether either class exists in the generated R, and the standard container is R.id. I'll check that every referenced id exists as R.id.<name> with the same spelling, for example check_in and check_out.

The fix is to rewrite each qualifier to R.id and leave the names, order and null checks untouched. I prefer that over adding an alias class, which would keep the inconsistency alive. The same rewrite applies across the other bindings, and it also covers comments that mention R.ViewIds. A test should inflate each layout and bind it successfully, then remove one view and confirm the exception names the first missing id in field order.